The SDK dialogs, DownloadDialog among them, still extend the old BaseDialogFragment and import EventBus from the in-house com.zennolio.mobile.eventbus.event package. The project is moving to the BaseDialog base class and the greenrobot EventBus. DownloadDialog needs to build and run against those along with the other dialogs.

DownloadDialog shows download progress and then a button that installs the APK. It registers on the event bus from initView until onDestroy, probably to receive DownloadProgress events. Right now it extends BaseDialogFragment and takes EventBus from com.zennolio.mobile.eventbus.event. The other dialogs are being moved to BaseDialog and to de.greenrobot.event.EventBus: AccountUpgradeDialog, DeleteAccountDialog, LoginDialog and TabLoginDialog. If DownloadDialog stays behind, it would post to and listen on a different bus than the rest of the SDK, and it would depend on a base class that is on its way out.

The fix here is only the imports and the superclass. I expect the body to carry over unchanged, but I still need to check three things. First, that BaseDialog provides the same hooks this class relies on: getLayoutId, initView, mContext and onDestroy. Second, that the greenrobot version's register, unregister and onEvent method naming still matches how this class subscribes. Third, that whoever posts DownloadProgress, probably DownloadHelper, uses the greenrobot bus too. A test should pin down that posting DownloadProgress updates the progress bar and that nothing is delivered after onDestroy.